On the lesson list screen, the list of lessons (episodes) for a selected course category is handled wrongly once the server responds. The JSON is parsed into the activity class itself rather than into a data type, so the lessons are not handled properly. The screen should correctly turn the returned lesson data into usable entries. Then an empty list plays the course directly, and a non-empty list can be browsed and opened.

When the handler in LessonPreManagerCateListActivity gets message 3 with a non-empty string, it calls JSONArray.parseArray with LessonPreManagerCateListActivity.class as the target type. That tries to build activity instances from JSON. At best this yields objects with no meaningful fields, and it probably fails outright. The size check still works on the result, so an empty array leads to PlayerActivity with the saved url and an "mp4" extension. Any use of the parsed items as lesson data is broken, though. The cause is simply the wrong element type. An entity class, LessonPreManagerCateListEntity, is the right target, in the same way CourseListEntity is already imported for course data.

I'll parse into that entity, keep the variable name, and leave the empty-list fallback as it is. The code after the size check needs a look to confirm it reads the fields the entity exposes. The entity's field names must match the server's JSON keys. If they don't, fastjson will quietly leave them null. A Robolectric test should walk from the course grid through the categories into this list. It should check that two rows show, that the first name reads "Hello", and that tapping a row opens the episode details and then the player with the expected URL.